When a user binds a phone number from the account management screen, the screen does not always show the phone row afterwards. The masked number is set, but the row holding it can stay hidden. A wrong or expired verification code should leave the bind screen open with a clear message. Only the right code should bind the phone, and the phone row must then be visible.

In AccountManageAty, the branch for an account that has a phone sets the edit-password label, hides tv_info, and writes the formatted number into tv_phone. It never makes llPhone visible. So after a bind, the container can stay hidden when it started out hidden for a phone-less account. The text is right, but the user cannot see it. The fix is to set llPhone to VISIBLE in that same branch, next to where tv_info goes GONE. That mirrors the no-phone branch, which makes tv_info VISIBLE. I prefer this over toggling visibility from the result handler, because every refresh of the phone state then takes the same path.

The account-manage test should cover the failure path as well as the success path. It should first submit a wrong code, "0000", wait for the "Wrong or expired verification code" toast, and assert that the bind activity is not finishing. It should then type the real code the server issued and wait for the activity to finish before feeding its result back to manage. Finally, it should assert both the masked "139****5015" text and that ll_phone is VISIBLE. The text check alone would pass even with the row hidden, so on its own it does not catch the bug.